MapCameraController still uses the old ExpandingMapScreen member names. Those members have been renamed across the map screen classes, so this file no longer matches them and probably fails to build. It needs to match the current names while keeping its crosshair behaviour exactly as it is.

In two branches, MapCameraController checks whether mapScreen is an ExpandingMapScreen. If so, it sets crosshairAllowed to false and calls mapInputLayout.setDisableCenterMarker(true). In a third branch it calls updateCrosshairMode() to put the crosshair back. The screen classes are being brought to one naming scheme. The other callers now use mapEvents, selectionEvents, mapComponent and removeMapEventListener, and the config lookups now go through instance.settings. Here I rename the field to crosshairEnabled and call applyConfig() instead of updateCrosshairMode(). I am not redesigning anything, so I keep the instanceof checks and the casts.

I still need to check that applyConfig() really covers what updateCrosshairMode() did, which was working out the crosshair state again from config. If it does less or more, the crosshair could stay hidden after the camera is released, or other settings could be reapplied along with it. The setDisableCenterMarker(true) call keeps its name. A test should check that the crosshair turns off during the two camera-driven branches and comes back once the restoring branch runs.